The questionnaire's generated factories, including the landing view model factory, are typed against two classes, Wc.d_2 and Wc.h_2, whose meaning is unclear. Nothing about them says they are a factory contract and a provider contract. That makes these files hard to read, and it keeps them outside the dependency-injection types the rest of the app's graph uses. The landing view model factory and its sibling factories should be declared in terms of Dagger's own factory and provider contracts. They must keep the same constructor shape, the same lazy behaviour and the same view model they produce.

Right now `QuestionnaireLandingViewModel_Factory` implements `d_2<QuestionnaireLandingViewModel>` and holds three `h_2` fields. One supplies the `InvestmentQuestionnaireRoutes.QuestionnaireLanding` route, which the module builds from the saved state handle. The other two supply `QuestionnaireLandingRepository` and `QuestionnaireContentRepository`. Both the constructor and the static `create` take those same `h_2` parameters. The doc comment on `create` says the providers stay unresolved until `get` runs. So these two unclear types act as a factory contract and a provider contract, and the names hide that.

I'll type the class against `dagger.internal.Factory` and each field and parameter against `dagger.internal.Provider`, keeping the same type arguments. I could keep the `Wc` types and add adapters around them, but that keeps the unclear names and adds a layer. A plain swap keeps every signature one-to-one and leaves the bodies alone. The `get` body and `newInstance` are not part of this change. They need a quick look to confirm they only call the providers' `get`, so the new `Provider` type fits them as they are.

The same swap has to happen in every factory that shares the graph, or the types won't line up. That covers the intro and confirmation view model factories and the `QuestionnaireLandingRepository` factory. It also covers the module factory that builds the landing route from `SavedStateHandle`, where the `g_2.f` wrapper around the module result becomes `Preconditions.checkNotNullFromProvides`. Further factories probably need the same treatment, and any hand-written code that passes `h_2` instances into `create` has to be checked as well. The field name `landingPramsProvider` has a typo, but I'm leaving it. Renaming it is outside this job and would touch the constructor parameters too.

A test should build the landing factory from three simple `Provider` lambdas and check two things. First, `create` does not call any of them. Second, `get` returns a view model built from the supplied route and both repositories. Beyond that, a compile of the whole questionnaire graph is the real check that every caller now agrees on the Dagger types.